On the home page, a banner row whose image finishes downloading after the row is already on screen does not end up displayed correctly. The list probably fails or misbehaves on its next layout instead of showing the banner. The banner should show the downloaded image at full screen width, with its height following the image's aspect ratio, whenever the image arrives. This matters because the home page list is the app's main screen, and banners often load after the list first appears. A regression test should cover this.

When a banner's bitmap arrives, BannerImageTarget works out a width of G.screenWidth and a height that keeps the bitmap's aspect ratio. It then gives the ImageView a brand-new RecyclerView.LayoutParams with those sizes. If the row is already attached to the list, that throws away the params the RecyclerView gave the child. RecyclerView keeps its view holder reference inside those params, so after the swap it probably can't map the child back to its holder on the next layout. The likely result is a crash or a banner that never lays out. Banners that load before their row is attached would not hit this, which is why it only shows up with late images.

The fix is to keep the row's own params and change only their width and height, then set them back so a relayout is requested. I still create a new RecyclerView.LayoutParams when the view has none yet. Other ways, such as subclassing the ImageView to measure itself or resizing through the adapter, would be larger changes. They would also move the aspect-ratio logic away from the target that already owns it. The scale type stays FIT_XY as it is now.

The test should reach the banner the way the app does. It opens the home page's section list, takes the banner row at position 3, and pulls the Target from the view's tag. It then feeds that Target a 400×100 bitmap from the network source and waits for the list to finish its layout. Then it checks three things: the ImageView's drawable wraps that same bitmap, the width equals G.screenWidth, and the height equals a quarter of the screen width. That pins down both that the list survives the late resize and that the aspect-ratio sizing actually takes effect.